The keep-alive settings page has nothing in the settings view model to read its switches from. It should show whether the accessibility keep-alive is on, whether the heartbeat check is on, and which heartbeat mode is chosen. These should come from the stored keep-alive preferences and update as soon as those preferences change, wherever the change is made. Without this, the page can show stale values. The display screen likewise needs the current theme mode from the settings store, so both pages show what is actually saved.

Today the view model exposes runtime paths, which `refreshCoreState` pushes into `runtimeConfig`. It has no observable state for the keep-alive preferences. Those live in the "danmu_keep_alive_prefs" file under "keep_alive_enabled" and "heartbeat_enabled", both defaulting to false, with the mode read through `KeepAliveUtil.getHeartbeatMode`. The page's option rows now handle `KeepAliveMode` values, so the mode has to be exposed as that type rather than as a theme.

I'll build three state flows (`ea.a0_2.b`) from the prefs, and only on first use, since this needs the app context and a prefs file that most screens never touch. One change listener rereads all three values instead of switching on the key. That keeps it correct when a change arrives with an unexpected key, or with a null key when the file is cleared, at the cost of a few redundant reads. Polling, or rereading only when the page resumes, would miss changes made while the page is showing. The listener must sit in a field: SharedPreferences keeps its listeners only weakly, so a bare lambda could be collected and the flows would silently stop updating. The three public accessors just index into the cached array.

The theme accessor casts `settingsStore` to `NetworkConfig` and reads `themeMode`. I still need to confirm that the store is always a `NetworkConfig`, or that call throws.

Tests should pin down a few things. The first read reflects the stored values and the defaults. Repeated calls return the same flow instances. Writing either boolean or the mode to the prefs updates the matching flow.